The instrumented-flow tests for the apps, dashboard and tracker-scan screens each carry their own private loop for waiting on background work, and the copies have drifted apart. The tracker scan one runs up to 400 rounds and takes a label and a Callable; the apps one gives up after only 200 rounds. A slow tracker scan or adapter load can therefore time out in one suite yet pass in another. I want one shared wait alongside the existing AppFlow helpers, with the same budget everywhere, and every suite using it instead of its own copy.

Today TrackerScanTest has a private waitFor(String, Callable<Boolean>) that loops up to 400 times. Each round it calls AppFlow.idle(), checks the condition and sleeps 50 ms, then finally throws an AssertionError reading "timed out waiting for " plus the label. AppsTest has a different private waitFor(BooleanSupplier) that checks first, sleeps 50 ms, idles, and stops after 200 rounds, ending with assertTrue("timed out", ...). DashboardTest also calls a bare waitFor and imports BooleanSupplier, so it probably has a third copy that needs a look. None of this is about production behaviour. The problem is duplicated test plumbing with mismatched timeouts, which makes flakiness depend on which suite a check happens to live in.

The natural home is AppFlow, because every copy already leans on AppFlow.idle() and AppFlow is the class these suites share for walking through screens. I am taking the BooleanSupplier shape from AppsTest rather than the Callable one. The conditions are plain view and adapter reads, and a supplier keeps call sites short. I am taking the 400 × 50 ms budget from TrackerScanTest, about 20 s, so the scan never gets less time than it has now. The helper checks once, then sleeps and idles, and ends with an assertTrue("timed out", ...) that re-checks the condition. That way a condition that becomes true on the last idle still passes.

There are trade-offs and edge cases. The descriptive labels ("the tracker counts", "the error toast", "the app list") disappear, so a failure only says "timed out". The stack trace still points at the call site, which seems enough. Moving from Callable to BooleanSupplier means the lambdas can no longer throw checked exceptions. I need to confirm that trackerCounts and the view lookups used inside the TrackerScanTest conditions do not declare any. The order also changes for the tracker checks: the old loop idled before its first check, and the new one checks before idling. Since a false first check just leads to an idle, it probably makes no difference. Each suite must also drop its now-unused import, Callable in TrackerScanTest and BooleanSupplier in AppsTest and DashboardTest, and AppFlow needs assertTrue and BooleanSupplier imports.

As for tests, these suites are the test. What matters is that the tracker scan, the connection-error and JSON-error toasts, the apps tabs and the dashboard lists all still settle within the shared budget, and that a condition that never holds fails with an assertion rather than hanging.